Several places in the code compare against bare literals that stand in for platform API constants: player event names, choice types, key codes, command types and parser tag types. They need comments to explain them and are easy to get wrong. The code should use the named constants the APIs already provide, with no change in behaviour.

In Joca.playerUpdate the player event is matched against the string literals "stopped", "closed", "endOfMedia" and "deviceUnavailable". A comment explains that these are the values of the PlayerListener constants. The comparison works, but it relies on the reader trusting the comment and the spelling. Using PlayerListener.STOPPED, CLOSED, END_OF_MEDIA and DEVICE_UNAVAILABLE directly says the same thing and makes the comment unnecessary. The equals calls are kept with the constant on the left, so a null event still just fails the check.

The same cleanup belongs elsewhere. In DataElement, type 2 becomes Choice.MULTIPLE. In KTabItem, key codes 2, 5 and 8 become Canvas.LEFT, RIGHT and FIRE. In JclPage, command type 4 becomes Command.OK, and parser states 2 and 3 become WbxmlParser.START_TAG and END_TAG. Some of these may need new imports. This is a pure refactor, so a test only needs to confirm that stop, close, end-of-media and device-unavailable events still dispose the media player.